The Settings screen carries redundant code that clutters it and trips up static analysis and IDE warnings. In the two translation-setting dialogs, the OK and Cancel handlers dismiss the dialog through an extra final alias rather than the dialog variable itself. Several places also call toString() on values that are already strings, such as a destination path and the amazon_market resource string. The same kind of noise is being removed from neighbouring classes at the same time. Please remove this redundancy in Settings without changing behaviour: the dialogs, downloads and upgrade prompt must work exactly as they do now.

Two dialog blocks in Settings each build an AlertDialog, dialog0 and dialog1, fill it from an inflated view, and wire up an OK button and a second button. The OK handler marks Usmanic.isSettingsChanged, rebuilds the ListAdapter over settingItems and cancels the dialog. The second handler only cancels. Neither calls dialog0 or dialog1 directly. Each first copies it into a final local, dialog3 for the first dialog and dialog2 for the second, and the anonymous listeners capture that copy.

That copy only matters if the original variable is not effectively final. The listeners are anonymous inner classes, so they can capture dialog0 and dialog1 directly as long as neither is reassigned after creation. The rest of the project must compile at a Java level that allows this, and no other code in this cleanup relies on similar simplifications. I still need to check the declarations of dialog0 and dialog1 and confirm nothing assigns to them again. If something does, the capture will not compile and the alias has to stay. Assuming they are assigned once, I drop dialog3 and dialog2 and call cancel() on dialog0 and dialog1 in all four handlers. It is the same object, so behaviour does not change.

In the translation download method, each branch (Tamil/Malayalam/Hindi, Bengali, kurdish, and Hausa/Azerbaijani/Portuguese) builds a File from destString.toString(). I need to confirm destString is declared as a String and not a StringBuilder. If it is a String, the call returns the same object and can go. If it were a builder, passing it to the File constructor without conversion would not compile, so the compiler will catch a mistake. In GetFullVersion, getResources().getString(R.string.amazon_market) already returns a String, so the trailing toString() is pure noise. The final flag keeps its value.

I am choosing this minimal cleanup over larger refactors the code invites. The four download branches are nearly identical apart from the link, and the two dialog blocks repeat each other. Folding them into shared helpers would be a real restructuring, with its own risk around string comparisons and file-exists checks, and it falls outside a behaviour-preserving tidy-up. Misspellings such as donwloadLink and the exact-case equals checks like "kurdish" also stay as they are. Renaming or normalising them could change which branch runs.

This work goes together with the same cleanup in AboutActivity, Usmanic and ClsBook. There, redundant casts are removed, a temporary copy of starttime and a shadowing local are dropped, and the same toString() call on amazon_market goes away. I should keep the style consistent, but nothing in Settings depends on those edits.

For tests, the key is that nothing observable changes. Opening each translation dialog and pressing OK should still set isSettingsChanged, refresh listSettings and close the dialog. The other button should close the dialog without marking settings changed. Selecting each translation family should still produce the same File existence check and pick the same download link as before. GetFullVersion should still receive the same flag value and show the "Upgrade To Full Version" dialog. A clean compile is the main check for the anonymous-class capture and String-type assumptions.